When a scenic-area video plays fine but is still running when the load timeout check fires, the video screen still shows a "加载超时" (loading timed out) toast, even though nothing timed out. The activity correctly stays open, but the stray toast confuses users. The toast should appear only when the video really failed to start and the screen closes.

In VideoVitamioActivity the countdown runnable runs its timeout check once, when recLen goes below 0. Right now it shows the "加载超时" toast first and only then looks at JCVideoPlayerManager.listener(). If the player's currentState is not 2 (playing), it releases all videos and finishes. So a clip that is playing normally still gets the timeout toast, even though the activity stays open. The fix is to move the toast inside the branch that releases and finishes, so the message always goes with the real timeout action. One consequence, which I accept: when no listener is registered, the activity stays open and no toast shows either. I'd rather not add a separate message for that case.

For the test, the existing helper registers media with a 5000 ms duration. A clip that short would probably finish before the timeout, so it could not stand for "still playing". I'll raise the duration to 60000 so the clip stays in CURRENT_STATE_PLAYING. The new test opens the video with no preparation delay and waits until the player is playing. It then idles the main looper for 17 seconds, which should be past the countdown. It asserts that the state is still playing, that ShadowToast never showed "加载超时", and that the activity is not finishing.